When the video player can't open a video, either because the video id is missing, empty or "null" or because nothing on the device can handle the YouTube link, it shows a toast whose wording belongs to the store. The message should be a general "no video" text that fits any screen that opens the player.

CustomLightboxActivity reads the video id and time and logs them. If the id is null, empty or the literal "null", it toasts R.string.txt_store_no_video. Otherwise it builds a YouTube watch URL and fires an ACTION_VIEW intent. When that throws ActivityNotFoundException, it logs the error and toasts the same store string. Either way it then calls finish(). The activity isn't tied to the store, so a store-specific string is the wrong resource to reach for here. I'll point both toasts at R.string.txt_video_none. That keeps the two failure paths consistent and leaves the control flow, the URL building and the finish() untouched.

The string resources still need checking. txt_video_none has to exist in every locale, and txt_store_no_video may be left unused after this. I'll grep for other users before deciding whether to drop it. A test should check that an empty id, a "null" id, and a missing handler each show the general message, and that the activity finishes in all of those cases.